The Gallery tab of a service's detail view decides whether to show its empty message from the service's comments instead of its images. A service can therefore show the empty message next to its pictures, or an empty grid with no message. If the gallery starts empty and is later refreshed with images, tapping a picture does nothing. The tab should follow the images alone and let pictures open whenever they are present.

In onCreateView, the grid's OnItemClickListener is attached only inside the branch where getService_images() is non-empty. The refresh path, which rebuilds the GridviewAdapter from a new regProfileResponse, never attaches one. So a gallery that opens empty and is filled later has no click handling. The refresh path also tests getService_comments().size() <= 0 to hide the grid and show noComments, so the empty state follows comments rather than images. It never sets noComments back to GONE, so a message shown earlier stays after images arrive.

I'll attach the click listener unconditionally, before the size check, so it also serves adapters set later. The creation branch will only set the adapter or show the message. In the refresh path I'll set noComments to GONE first, then base the empty state on getService_images(). That branch also clears getService_comments(), which still needs a look. I should also check whether the grid is made visible again once it has been hidden. Tests should cover a service with images but no comments (no message), one with comments but no images (message shown), and an empty gallery refreshed with images, where the message disappears and tapping a picture opens its dialog.